In the NHL events list, a row whose event has no start date keeps the time text of whatever event the recycled row showed before. That makes the row show the wrong kickoff time. Also, when an event has no VIP streams, opening its stream picker shows no dialog at all, even though its regular links are fine. Rows without a start date should show an empty time, and the picker should still open when there are no VIP streams.

In Events_NHL_ViewBinder, tv_status_timetitle is set only when item.getStartDate() is non-empty. The else branch is empty, so a recycled holder keeps the old date and time text. The fix is to clear it with setText("") in that branch. I could hide the view instead, but then the empty-date state would also have to be undone on rebind, and a cleared string keeps the layout as it is. Other binders in the project follow the same pattern and need the same change. The MLB, ALL, NFL/NBA/NCAAF and scoreboard binders all get it together.

The second problem is in both stream-picker blocks. new JSONArray(item.getVipLiveStream()) throws on an empty or null string, which aborts the whole try block, so the dialog never appears. I substitute "[]" when TextUtils.isEmpty says the string is empty. TextUtils.isEmpty covers both null and "". A malformed but non-empty string still fails and skips the dialog, and I am leaving that behaviour alone on purpose. Tests should check three things. A bound row with an empty start date shows "" after a row that had a date. An item with a null or empty VIP stream still builds an empty VIP list and reaches the dialog. A valid VIP array still parses as before.